Two preference lookups in the camera preview code pass a bare literal 0 as the access mode. A reader has to know the platform's constant values to see that these stores are private to the app. The mode should be stated by name so the intent is obvious, with behaviour unchanged.

The Preview constructor opens its shared preferences with getSharedPreferences(PREFS_KEY_NAME, 0). initLargePhotoSize reads the activity's own preferences with base.getPreferences(0). Both pass a magic number for the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same preference stores and the same access mode. The only gain is readability, plus lint tools that flag a raw mode value stop complaining.

I keep the change to exactly those two call sites and leave the keys, such as "camera-<n>size", and the default-size handling untouched. Preview already refers to Context in its constructor signature, so the type should already be imported. I still need to confirm that no other literal modes remain elsewhere in the class. There is no behaviour to test beyond the saved size still being read back after the change.